The Google Drive browsing screen is still built against the old record type and view model, while the adapter, the confirm and download callbacks and the shared callback adapter now use Drive's own file model and the Drive view model. The screen should list, upload, paste, create folders and delete with those same types. Creating a folder in the root must no longer crash. After a paste, the folder should be listed again and the pending selection cleared. Without this, the Drive screen stays out of step with everything around it and cannot be used.

Today the activity gets a GoogleDriveViewModel and works on app.records.Record. Its selection lives in `selected`, the selection mode in `state`, and uploads start through `startUpload(backStack.peek())`. Pasting compares `summary` and reports through UploadCallback, and creating a folder builds MakeFolderCallback with `backStack.peek()!!`. The neighbouring code has moved on. DriveAdapter now holds `com.google.api.services.drive.model.File` and exposes ACTION_DELETE and ACTION_DOWNLOAD. ConfirmCallback deletes through `googleDriveViewmodel.delete`. DownloadCallback calls `downloadFile`. CallbackAdapter's `onResult` reaches `activity.viewModel.loading`, and its `run` casts its target to DriveViewModel. So the activity has to speak the DriveViewModel API on Drive's File type.

I keep the existing name Record by importing the Drive File model under that alias. That way the stack, the callbacks and the signatures keep reading the same, and I avoid renaming every use. On the view model side, `selected` becomes `selectedFile` and `state` becomes `actionType`. Uploads call `uploadNext` with the current folder's id, not the record itself. Because the bottom of the back stack is null for the root, I pass `backStack.peek()?.id`, which gives a null parent id at the root. The paste clash check has to compare `name`, since File has no summary. I'll leave the nearby comment's wording alone, although it still says summary.

The folder crash comes from the back-stack contract. The bottom entry is null for the root, so `backStack.peek()!!` throws whenever a folder is made at the root. MakeFolderCallback should take a nullable record. I'll define it in the activity as an ItemClickListener<Any?>. According to the view model's contract, the new folder is already at the top of the list, so the callback only needs to act on a refusal (`false`), and then it lists the folder again to show what Drive holds. For paste, I'll use the shared `ui.CallbackAdapter(this, 0)` instead of UploadCallback. It already casts its target to GoogleDriverActivity, clears loading and picks its message by actionType. It probably expects the activity to expose a success hook and a finish hook. So I'll add one that calls `loadCurrentFolder` on success and one that calls `resetSelection` either way. That keeps the paste item and the row highlight in step. I'll also add a `viewModel` getter returning the lazily made view model, because the callbacks reach it under that name.

Other points. `initViews` calls `super.setupViews()`, which probably re-enters the base setup, and nothing here needs it, so I'll drop that call. I also need a look at whether the base class relies on it. A DEFAULT_STATE of 0 goes in the companion, matching OneDriveActivity's. The ACTION_DELETE and ACTION_DOWNLOAD imports are for the adapter's action callback, and that wiring in `initViews` needs checking against the new `(File, Int, Int)` signature.

Beyond this screen, DialogDescriptor's builder and the other cloud activities are moving at the same time. The dialog calls here probably need to line up with the new builder's `positiveAction` and `negativeAction` names, and that still needs a look.

Tests should pin down a few behaviours. Creating a folder at the root must not throw, and its callback must receive a null record. A refused creation lists the folder again. Uploading at the root passes a null parent id, and inside a folder it passes that folder's id. Pasting into a folder that already has an item of the same name shows the exists message and clears the selection. A successful paste reloads the list, and any finished paste clears both `selectedFile` and the adapter's `selectedItem`. Back with a selection pending clears it rather than leaving the screen.